The zip index and the code around it are written against the project's own entry, context, pair and range types rather than the standard ones that the zip and Kotlin coroutine libraries actually hand back and expect. Entries from a real archive are java.util.zip.ZipEntry, and coroutine launches take a kotlin CoroutineContext, so these mismatches probably break listing, opening and closing. The index should work directly with the standard types and keep its behaviour: directory entries are never listed or opened, names are URL-encoded with folder slashes kept, and closing still runs its cleanup.

Today ZipEntryIndex takes the archive's entries as plain Objects and casts each to ZipEntryInfo to filter out directories and read names. The lookup path also casts the first element of a name's LinkedList to ZipEntryInfo. If the enumeration yields java.util.zip.ZipEntry objects, as it probably does, those casts would fail at runtime. In close(), the context is typed as EmptyContext and the merge result as ExecutionContext, while the coroutine machinery it feeds works in terms of kotlin's CoroutineContext and EmptyCoroutineContext.INSTANCE.

I don't want to write an adapter that turns ZipEntry into ZipEntryInfo or bridges the context types. That adds a copying layer for no gain, because every call site only needs isDirectory(), getName(), and a context object. So I'm moving this file onto java.util.zip.ZipEntry, kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, and leaving the logic alone. The filter loop, the Uri.encode call with "$&+,/:=@" as allowed characters, the first-of-list choice for duplicate names, the nulling of a directory hit, and the constant-mask branches in close() that end with the empty context and DEFAULT start all stay as they are. ContextUtils.merge and the default-dispatcher check now receive a CoroutineContext. I still need to look at whether merge's own signature already accepts that.

The same substitution runs through other files. TextDefaults and CompositionDefaults build scopes from EmptyCoroutineContext.INSTANCE. ArrayConverter.execute takes a CoroutineContext, which means the Instruction base and every other subclass need the same parameter type. ResultPair uses become kotlin.Pair with getFirst()/getSecond(), including the return type of parseDcCreator and the handling of parseFileAs results. The span helpers become RangesKt.until and IntRange. I'll also need a CoroutineContext implementation that carries a Throwable and delegates plus, get, fold and minusKey to the wrapped context.

Tests should pin down the following: a real zip containing a directory entry lists only its files; "a b/c.txt" yields "a%20b/c.txt"; looking up a directory name returns nothing; duplicate names resolve to the first entry; and close() completes without a cast or type error.